When a rewarded video is played again, the play-again interaction events are not passed to the caller's callback for that show request. Those events should reach the same callback that gets the main reward events, so callers can reliably follow the play-again flow and grant its reward.

In the show path, when mediationManager is non-null and ready, the code records the load through AdTracker and builds two interaction listeners. The main one, for slot, wraps the callback that was passed in. The play-again one, for playAgainSlot, wraps a different object called listener. That is probably an outdated or class-level field, not the callback for this show request. So play-again events such as completion and the reward grant likely go to the wrong receiver, or to nothing if listener is null.

The fix is to pass callback to the play-again listener too, the same as for the main slot. playAgainSlot and adRef stay as they are. I should check whether listener is still used anywhere else after this. A test should show the ad, fire play-again events, and check that the supplied callback receives them, including when listener is null.